The game and quiz screens show a result dialog when a round ends. That dialog is not tied to the screen's lifecycle. If the user leaves the screen while the result card is still open, the dialog can outlive the fragment's view. This happens when the fragment is replaced, the activity finishes, or the configuration changes. The result is a leaked window and possibly a crash. Any result dialog still showing should go away together with the screen that opened it, in the matching game and in all the other word and spelling games.

Right now the matching fragment builds its result Dialog in three places. Each one goes into a local one-element array, dialog[0], and is created with getContext() and Theme_NoDialogAnimation. Nothing outside those handlers keeps a reference to it. When the fragment's view is torn down, nothing dismisses the dialog. It keeps showing against a context whose fragment is gone, which is the classic leaked-window situation. Its button handlers may also touch views that are no longer attached.

My fix is to keep a single field, resultDialog, and assign every new Dialog to it in the same statement as dialog[0]. The existing local flow stays exactly as it is. Then I override onDestroyView to dismiss the dialog if it is non-null and clear the field. I choose onDestroyView rather than onDestroy or onDetach because the dialog belongs to the view's lifetime, and back-stack transitions destroy the view without destroying the fragment. A single field is enough because only one result dialog is shown at a time. If a second one were ever created, the field would still point at the latest one.

The edge cases are these. Calling dismiss() on a dialog the user already closed is harmless. The null check covers screens that never reach the result step. Clearing the field avoids holding a stale Dialog across a view recreation. The same pattern has to go into every other fragment with a result dialog. In WordGuessFragment4 the local is already named resultDialog, so the field there needs another name. A test should show the result dialog, remove or recreate the fragment, and check that the dialog is no longer showing and that no window leak is reported.